The setup guide does not work against the app's current APIs. It cannot reliably swap in each step's screen, it saves the picked teams through a call the team repository no longer offers, and its last step tries to open the main screen with an argument the main screen no longer accepts. A new user who finishes the guide should have their picked teams and competitions followed and land on the main screen. The guide's six steps should run in order: National, Popular leagues, International, Local teams, Popular teams, Notifications.

When the guide finishes, `dismissProgressAndOpenNavigationActivity` builds the main screen's intent with `ForzaChallengeMetaInfo.stub()`. `NavigationActivity.intent` now takes a flag saying whether it is opened from the startup guide, so I pass `true` and note that in a comment. Saving picks calls `teamService.saveTeams`. The repository's followed-team API is now `saveFollowedTeams`, and the team list fragment moves to `isFollowingTeam` and `unfollowTeam`, keeping `followTeam`, at the same time. The concatenated list, where a team picked in both steps appears twice, and the returned count array stay as they are.

The step switch calls `ft.b(...)` and then `ft.b()`. It is unclear what those names mean, but the intent is plainly to put the step's fragment into `R.id.content` and commit. I use `replace` rather than `add`, so that steps do not stack. I commit with `commitAllowingStateLoss`, because a step change can follow background work after the activity's state is saved, and a plain `commit` would throw there. Losing that transaction on restore is acceptable for a guide. I also import `getLazyKodein` for the dependency lookup; where it is used in the file still needs a look. The guide refers to `MainActivity`, which elsewhere becomes an alias for `NavigationActivity`.

A Robolectric test should open the activity with the extras the loading screen gives it and keep clicking next until an activity is started. It should pin down the six step titles in order, that `NavigationActivity` is the started component, and that the preselected teams and competitions end up followed.